Some parts of the app, such as feature modules, need to open the app's add-family-member screen but cannot reach it the way it is opened today. They need a way to open that screen from anywhere, even without a result coming back, so adding a family member is possible from those places.

Today AppStart offers addFamilyPeople(Activity, int requestCode), and its callers must hold an Activity. Code outside the app module probably cannot reference the app's AddFamilyPeopleActivity class directly either. AppStart does not import ARouter yet, but the application sets up ARouter and registers "/app/MainActivity" by hand. A path-based ARouter navigation therefore avoids any class dependency, which is better than passing the class around. So I'm adding an overload that builds "/app/AddFamilyPeopleActivity" and calls navigation() with no context. That route has to be registered in MyApplication's route group alongside MainActivity, or the lookup finds nothing.

The overload can't deliver a result, so requestCode goes unused. I keep the parameter anyway so callers switching from the Activity version change as little as possible, and the doc comment says plainly that no result comes back. The existing Activity overload stays as it is for callers that do want a result. A test should check that calling the new method opens AddFamilyPeopleActivity through the registered route.